The Canvas drawing callbacks check their draw-scope argument through an opaquely named helper, `kg.n_2.e`, and that name says nothing about what the check does. Each callback should instead use the standard Kotlin non-null parameter check, so that readers see the intent at once and every drawer works the same way.

In `ColorCanvasDrawer.invoke`, the incoming object is cast to `n1.e_2` and passed with the label "$this$Canvas" to `kg.n_2.e` before any drawing. From the call site and the label, this helper is probably a null-parameter guard, but the name `kg.n_2` hides that. The same pattern repeats in the other drawers: `ChartDrawer`, the icon canvases, `DotsCanvasDrawer`, `RingCanvasDrawer` and the `Draw*` classes. Those should move together so they stay consistent.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$this$Canvas" string. I keep the string so the failure message still names the receiver. I am not inlining a hand-written null check, because the Kotlin runtime is already on the classpath through `Function1`. I still need to confirm that `kg.n_2.e` really only throws on null, so behaviour does not change. A test should pin down that a null argument throws and a valid scope draws as before.